The application class does not build or run against the published Google Mobile Ads and Universal Image Loader libraries. It calls them through short, unclear type and method names, such as MobileAds.a, d_2.f().g and callbacks named b and e, that the real libraries do not provide. Startup setup needs to go through the libraries' documented public API: ads initialization, the lifecycle observer, the default image loader configuration, and the app-open ad's load, show and dismiss handling. Launching the app should then initialize the image loader and load the app-open ad. The existing settings and log messages stay the same.

In onCreate, Applications registers itself for activity lifecycle callbacks. It then starts the ads SDK with MobileAds.a and a method reference to onAdsInitialized, and attaches itself to ProcessLifecycleOwner through getLifecycle().a. After that it creates an AppOpenAdManager. Inside a try block it builds display options of type x6.c_2 through a builder with single-letter setters, wraps them in an x6.e_2 configuration, and hands that to d_2.f().g. The ad callbacks override b and e, and error text comes from c() on LoadAdError and AdError.

None of these names means anything against the real artifacts. What the chained calls on the builders do is unclear from their names. If the x6 classes cannot be resolved at runtime, the NoClassDefFoundError catch swallows it and the image loader is silently never initialized. The callback overrides are worse. A method called b on a FullScreenContentCallback subclass either fails to compile against the real class or never gets invoked, so loadedAd would never be cleared and no reload would happen after dismissal.

I will map each call to its documented counterpart. MobileAds.initialize replaces the first call, and addObserver replaces getLifecycle().a. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder replace the two builders, and ImageLoader.getInstance().init replaces d_2.f().g. The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with getMessage for the error text. onAdsInitialized takes InitializationStatus so the method reference still fits the listener. I could add local shim classes named like the old ones, but they would only hide the mismatch, and every later reader would still have to guess what x or A means.

The configured values carry over unchanged: EXIF handling and reset-before-load both on, the nophotos drawable as the loading and failure placeholder, zero load delay, 480 by 800 as the maximum image size kept in the memory cache, and a thread pool of 5. Both placeholders use the same drawable, so getting loading and fail swapped would not show, but I still want the mapping exact. The try/catch around the loader setup stays. The appContext ordering comment before updateScreenSize is untouched. The log strings keep their "onAdFailedToLoad: " and "onAdFailedToShowFullScreenContent: " prefixes, and only the source of the message text changes.

The interstitial package has the same problem. FullScreenListener needs to extend FullScreenContentCallback and override the real callback names, and InterstitialAdManager should hold an InterstitialAd and call show. The null checks there go through Intrinsics, and the comments that refer to FullScreenListener.b and .e need updating to the new names. Other references to short package names, such as k6.a_2 in the manager, probably need the same treatment and deserve a look.

A Robolectric test should start the real Applications and assert that ImageLoader.getInstance().isInited() is true after startup, which is exactly what the catch block could otherwise hide. It should then launch into MainActivity, idle the main looper, and check that the AppOpenAdManager tag logged "onAdLoaded.", proving the ads initialization and load path is wired to the real SDK.